Several screens still carry explicit casts on every element they read from model lists: notes in the chapter tree and note list, resources in the chapter tree's download callbacks, and scores in the learning progress view. The model getters these reads go through probably already return typed lists, so the casts only add noise and hide the real types. I want these call sites to read elements directly, with unused imports dropped. Behaviour must stay exactly as it is: dialogs show the same note, edits and deletes target the same note, and download resets touch the same resource.

Right now the chapter tree fragment reads the first note from rpNoteList.getNoteList().getItems() three times inside the modify-note dialog. It reads it once for the dialog's initial content, once for the note id in the modify request and once for the id in the delete request. Each read is wrapped in a cast to Note. In the download failure and success callbacks, it casts knowledge.getResourceList().get(index) to Resource before calling setDownloadId(0) and setProgress(0), then calls notifyDataSetChanged on chapterTreeAdapter.

These casts look like leftovers from a time when the list getters returned raw or Object-typed lists. If getItems() now gives a List of Note and getResourceList() a List of Resource, which the compiler should confirm, the casts are redundant. I plan to remove them rather than add typed local variables. A local such as a "first note" variable would read better. But it would change the shape of the anonymous callback code more than a cleanup should, and it would affect when the element is looked up. The plain removal keeps each lookup where it is. Once the casts go, the Note import is unused and should be dropped. Resource probably stays imported for other uses in the file, so I will check before touching it.

The runtime behaviour should not change. With a generic list, the compiler still inserts a check on retrieval, so a wrong element type would fail much as the explicit cast did. The existing preconditions stay the same too: index has to be a valid position in the resource list, and the note dialog path reads element 0 of the items. I am not altering how either case is reached, only how the element is typed.

The same cleanup applies elsewhere. NoteListFragment casts noteAdapter.getList().get(pos) to Note for content, note id, setContent and delete, so its Note import goes. LearnProgressFragment casts each score entry to Score for power, item name, score and base score, so its Score import goes. The power and score truncations through int stay as they are. NoteAdapter and BookMarkAdapter cast findViewById results to View, which is redundant. If any of these list getters turns out to still be raw, removing a cast there would not compile, so each one needs a check.

There is no logic to test beyond compiling cleanly without unchecked warnings. A regression check should still pin down the unchanged behaviour. The modify dialog should show the first note's content and send the modify and delete requests with that note's id. A download failure or success for a matching keyPoint should leave that resource with download id and progress at 0. In the note list, editing should update the local row, and deleting should send the id of the note at pos before removing it.